The backpack module's toast helper is called ToastUtils2. The numbered name is confusing and suggests a leftover duplicate. Every screen and dialog in the module that shows a toast should use a single helper named plainly ToastUtils. The messages users see and when they appear must stay exactly the same.

In BackpackActivity, the result for request code 2 calls ToastUtils2.showRes in two cases: with bp_msg_empty_uid when no data comes back, and with bp_can_not_pick_yourself when the chosen uid matches the current user. The same helper is imported across the module, in OrgTreeCallback, FileDownloadCallback, ItemActionClickListener, MybagFragment, SendGiftDialog and ItemClickListener. I want one clear name, so I rename the classes themselves rather than adding a ToastUtils that delegates to ToastUtils2. A delegating wrapper would keep both names alive. Only the name changes, so the toast behaviour stays as it is.

There are two classes declared as ToastUtils2, and both take the plain name. I need to confirm that they sit in different packages, so the renamed classes don't collide. I also need to check that no ToastUtils already exists where each one lands. Any caller I don't update will fail to compile, so a full build is the main check. Beyond that, a test should confirm that each guarded path, such as an empty uid, picking yourself, or no network, still shows the same string resource and returns early.